The cast route chooser builds its selector from a hard-coded receiver ID string. Anyone reading it has to know what that value means. The code should show plainly which receiver app the chooser is limited to, matching the cleanup of bare numbers elsewhere in the app, without changing which devices appear.

When there is no remote client, the code in Cast_Util builds a MediaRouteSelector whose control category comes from CastMediaControlIntent.categoryForCast("CC1AD845"). The nearby comment says the chooser is limited to Cast devices for this receiver application ID, but the literal itself says nothing. "CC1AD845" is probably the ID of the SDK's default media receiver, so CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID names the intent. I use that SDK constant rather than a private string constant of our own, because a private constant would still hide where the value comes from. Other screens are getting the same treatment: 4098 becomes the system UI flags and -1 becomes RESULT_OK.

Nothing else in the branch changes. That includes the null check on mediaRouteSelector and the way the chooser dialog fragment is created. I should confirm the SDK constant really equals the old string. If it does not, the chooser would filter to a different receiver and show different devices. A test should build the selector and check that its control categories contain exactly the category that categoryForCast gives for the old ID.